Several local variables and parameters have unclear or misleading names. In IntroActivity the intent that starts MonitoringService is called `ostt`, and similar names appear elsewhere. We want descriptive names so readers can follow service startup and package checks without guessing. Behaviour must not change.

In IntroActivity.startServiceApp, the intent aimed at MonitoringService is named `ostt`. The name tells the reader nothing. The code then calls startForegroundService on Oreo and later, and startService before that. I am renaming it to `serviceIntent` and leaving the version branch, the log lines and the Korean comments as they are. The boot receiver builds the same kind of intent under the name `RunAfterBootService`, which looks like a class name. It gets `serviceIntent` too, so both startup paths read the same way.

While I am at it, I am fixing two names that mislead outright. In MonitoringService, chkAppRunning and chkAppDelete store the result of isPackageInstalled in `isRunning`, so that becomes `isInstalled`. In AsyncTaskUtils, the setFinishWaitTime parameter `millisce` looks like a typo and becomes `millisecond`. Every change is a local rename, so callers and behaviour are untouched. A successful compile plus a check that the service still starts on both sides of the version check is enough.